The Resource wrapper exposes its success check and payload through cryptic one-letter members (d() and b), so every screen that handles results reads as noise. Callers should use descriptive names instead, so that result handling is readable and easy to maintain across the app.

Right now handleFriendListResult checks res.d() to decide whether the friend list loaded, and reads the list from res.b. It uses res.b when pageIndex is 1 to set the adapter data. Otherwise it appends res.b to friendAdapter and ends or completes load-more, depending on whether the list is null or has fewer than 20 items. Nothing here says that d() means success or that b holds the payload. The same pattern repeats in SearchFirendActivity and RopeRankBoardActivity. I want one rename on Resource, isSuccess() and a data field, used by every caller, rather than adding local helper methods that only hide the bad names in each screen.

The logic stays exactly as it is: same branches, same null checks, same 20-item threshold. Only the names change. Resource itself has to change with the callers, and every remaining use of d() or b across the project still needs a look so the build stays whole. A small test should confirm that a successful Resource reports isSuccess() as true and returns its list through data.